Text weights across the space and chat screens are set through opaque static fields like FontWeight.e and FontWeight.f. Nobody can tell from the call site which weight a label gets. Every such use should name its weight plainly, semi-bold or bold, and the rendered text should look exactly as it does today.

In this file the live-event prefix label is drawn with BasicText.text at 12sp in signalHighColor, and its weight comes from FontWeight.e. The line just before it already calls FontWeight.Companion.getClass(), so the companion is at hand. The field name says nothing. Judging by how it is used next to FontWeight.f elsewhere, e is probably the semi-bold constant and f the bold one. I'll read that from FontWeight's definitions rather than assume it. If I guess wrong, the prefix quietly changes weight.

The fix is to use the named accessor, FontWeight.Companion.getSemiBold(), here. Defining a local alias would just move the guess somewhere else. The other arguments to BasicText.text stay untouched, including the 1597440 flags and the 262058 mask. Only the weight expression changes, so the call keeps its shape. The same swap has to happen everywhere e or f is read. That means the sheet title, the member initials and names, the join card title and label, the security and trusted texts, and the role-colored initial and badge text. A screenshot test of the live-event prefix should show no change in weight.